On the search results screen the ad banner is not laid out properly against the results: it can cover the result rows or leave the list with no room, instead of sitting under them. The rows should stay fully visible, with a standard 50dp-tall banner beneath the list, and the banner on the detail screen should be the same size. Users need to read their results without the ad getting in the way.

The current test for the banner only checks that the first child of the `pubbl` container on both `VisualizzaListaFarmaco` and `VisualizzaDettaglio` is an `AdView`. That passes even when the banner overlaps the `ListView`, when the list has collapsed to zero height, or when the banner has no usable size, so it cannot catch the layout fault. The cause is probably in the list screen's layout, where the list and the `pubbl` container compete for space, and possibly in how the `AdView` is sized when it is added. I still need to check both. The fix probably gives the list the remaining space above a banner container of fixed height, and makes the banner a standard 50dp on both screens.

The test has to measure real geometry, so I idle the main looper before reading any sizes, because layout has not run until then. For the "brufen" search I check these things:
- the list has a height greater than zero;
- it shows exactly one row;
- that row's bottom lies inside the list;
- the banner's parent starts at or below the list's bottom;
- the banner's height equals 50 times the display density, rounded, rather than a hard-coded pixel value.

On the detail screen I idle again and check that its banner has the same height. A small helper that fetches the banner and asserts it is an `AdView` keeps the original type check without repeating it.